Changing playback speed on audio crashes with a buffer overflow for many speed values. Slow speeds below about one half repeat more samples than the fixed doubled output buffer can hold. In the byte-array path, speeds such as 0.6, or fast speeds such as 1.3, write a sample count that does not match the output length computed from 1/speed. Even speeds just above 1 can overflow. Resampling should work for any speed: the output should fill its computed length without throwing, and the per-buffer output should have enough room for the slowest speed requested.

Right now `applySpeedToBuffers` and the single-buffer variant both allocate the result as `originBuffer.capacity() * 2`, and the doc comment promises exactly twice the capacity. That is enough for speeds down to 0.5. Anything slower repeats each sample three or more times, so it cannot fit. The byte-array resampler has a separate problem. It sizes `result` from `src.length * (1.0 / speed)`, rounded down to an even byte count. It then repeats each sample `Math.round(1f / speed)` times, or keeps every `Math.round(speed)`-th sample. Those rounded integers drift from the real ratio. At 0.6 it writes two samples per input, which is more than 1/0.6 allows. At 1.3 `speedMul` rounds to 1, so every sample is kept and the result overflows. At 0.7 it writes too few and leaves zeros at the end. The existing comment even admits that a count exceeding the length makes `put()` throw.

I fix the counting by distributing samples fractionally instead of rounding the ratio once. For slow speeds I keep `speedDiv` as a double and let input sample i emit `floor((i+1)*speedDiv) - floor(i*speedDiv)` copies. Over the whole input this telescopes to `floor(srcCount / speed)`, which should match the computed result length, so the buffer is filled rather than under- or over-run. For fast speeds I use the mirrored test with `step = 1/speed`: a sample is kept when `floor((i+1)*step)` exceeds `floor(i*step)`, giving `floor(srcCount * step)` outputs in total. This is better than tweaking the rounding, because any single integer ratio is wrong for most speeds. The near-1 band from 0.9 to 1.1 copies one to one. For speeds above 1 in that band the output is shorter than the input, so I stop when `resultArray` has no space left.

For the direct-buffer paths I replace the hard-coded 2 with a factor computed from the speed array. It is at least 2, raised to `Math.round(1 / speed)` for any entry below 0.9, and it takes the maximum across entries, so the buffer has room for the slowest speed in the array. I still need to check how the body of `applySpeedToBuffers` writes into `resultBuffer`. If it repeats more than the rounded ratio, for example at a speed near 0.45 where the rounding gives 2, the factor may need one more unit of slack. The doc comment becomes "at least twice". The example comment in the byte-array method should say that 1428 bytes are now filled exactly.

Edge cases: floating-point error in `(i + 1) * speedDiv` could make the sample count differ by one from `resultByteLength / 2`. The last `put` may then overflow or leave a trailing zero. It is worth checking whether the slow and fast loops need the same `hasRemaining` guard. Odd-length sources and speeds exactly at the 0.9 and 1.1 boundaries also go through the copy branch and should be checked.

Tests should resample a fixed byte array at speeds such as 0.3, 0.6, 0.7, 0.95, 1.05, 1.3 and 3. Each should assert no exception and an output length equal to the even-rounded `src.length / speed`. For slow speeds they should also check that the last sample is written rather than zero. For the buffer path, a speed array containing 0.25 should produce a buffer of at least four times the source capacity.